The audio activity keeps its running track-info lookup in one shared field, yet it has to cast that field back to the right subclass every time it starts a lookup. That makes each branch depend on knowing the concrete task type. Any track-info task held in the field should start directly with its source, whether a stream URL or an asset descriptor.

Today TrackInfoTask takes a Params type argument, and the subclasses pick their own: AssetInfoTask uses AssetFileDescriptor, while StreamMetadataTask and StreamInfoTask use String. The activity stores whichever one it builds in infoTask. To call execute with the right argument type, each branch casts back to the subclass it just built. Keeping the generic and typing the field with a wildcard would not help, because execute cannot take arguments through an unknown Params. A raw type would only swap the casts for unchecked warnings. So I am dropping the type parameter and making TrackInfoTask extend AsyncTask<Object, Void, TrackMetadata>. Each doInBackground then casts its first argument itself, and the three call sites become plain infoTask.execute(...).

The cost is that a wrong argument type now fails as a ClassCastException in the background instead of at compile time. StreamInfoTask has to cast in both setDataSource and the fail path. The test helper fetch also loses its generic signature and @SafeVarargs and takes Object... instead. Tests should confirm that each task, started with Object parameters, still delivers its metadata, and that failures still report the stream's url.